The page-view interface and both of its implementations name the "free" button state in ways that hide what it is. Its pressed flag, its hit-test rectangle and the three methods around them carry names that suggest text wrapping, text selection, vertical layout or VIP display. None of that matches the actual behavior, which is tracking whether the free button is pressed and whether a touch lands in its rectangle. This misleads anyone reading or changing the touch handling. The wanted outcome is consistent, descriptive naming in line with the other buttons (comment, recharge, download reload and so on), with no change in behavior.

In this factory the pressed state for the free button lives in a boolean called touchFlagF, and its hit area lives in a RectF called rectF. The flag is reset to false and the rectangle created or nulled next to commentPressed, rechargePressed and their rects. The interface exposes it through setWrap, isTextSelectable and isVertical(x, y). The last one returns true only when there is a left page whose first chapter count is 2 or 3 and rectF contains the point. The sibling factory does the same job with a flag called isVipShown. So three method names and two field names describe the same free-button concept differently, and none of them says "free". Every other button already follows a fooRect / fooPressed / isFooPressed pattern, so I'm bringing this one into line.

I'm renaming the fields to freeRect and freePressed and the interface methods to setFreePressed, isFreePressed and isInFreeRect. I want the bodies to stay as they are. In this class setFreePressed still assigns only when the value differs, which has the same effect as a plain assignment. The hit test keeps the same hasLeftPage and chapter-count conditions, and only the rectangle name changes. I considered leaving the interface alone and renaming just the fields, but the misleading method names are what callers see, so they need to change too.

Because the methods are declared on the interface, the other implementation has to be renamed in step, including its isVipShown field. Every caller of setWrap, isTextSelectable and isVertical elsewhere has to be updated, probably in the reading view's touch handling and drawing code. That still needs a project-wide search. A name like isVertical or setWrap might also appear on unrelated classes, such as Android views, so I'll only rename call sites made through this interface. Wherever rectF is assigned its bounds during drawing in this file, it has to become freeRect too, or the compile fails.

There is no behavior to change, so a test only needs to fix the existing contract. Setting pressed to true is reflected by isFreePressed. The initial and reset states are false. isInFreeRect returns false without a qualifying left page, and true for a point inside the rectangle when the chapter count is 2 or 3.